In the round screen of FEN_General, the Consult button on a selected act does not work. IA acts should open FEN_Tournee_ActeCons with that act's control code, date and herd. Delivery notes (BL) should open FEN_Cheptel_Autres with the herd. Today neither happens. The act-type checks compare against empty text, and the windows are opened without the values they need. Users therefore cannot review an act that has already been entered.

The Consult handler takes item 2 of the act's Complement into itemCourant. It then checks itemCourant.opEgal(""), once for the IA branch and once for the delivery-note branch. An act with a real type code never equals empty text. When the complement is blank, the first branch runs and opens FEN_Tournee_ActeCons with an empty parameter array. The BL branch is never reached. Any other act falls through to "Consultation non disponible". The sibling code in the herd zone's Actes button and in fWD_prcGPSTournee has the same empty literals, so the codes probably need to be restored there as well: IA, PR, DG, BL/AU, the IA subtypes, and the missing arguments in the bb.a calls.

I am restoring the literals "IA" and "BL". I am also passing the values the handler already computes: acteControle (first two characters of complement item 3), acteDate (the rest of item 3) and cheptel for ActeCons, and cheptel alone for Cheptel_Autres. The handler already prepares these locals, so passing them is more direct than having each window re-read the looper. Those windows probably expect parameters in this order, which I still need to check. Other types should keep showing the "not available" message. The test should select an IA row and check that FEN_Tournee_ActeCons opens, then select a BL row and check that FEN_Cheptel_Autres opens.